In Dhroid's startup code, the image display options are declared as a local variable on one line and assigned on the next, with nothing in between. That split adds noise for no reason. The local should be declared and initialized in a single statement, and behavior must not change.

Right now `options` is declared as a `DisplayImageOptions` with no value, and the next statement assigns it from a `DisplayImageOptions.Builder` chain. That chain sets `launcher_pre` as the image for empty URIs, for failures and while loading, enables memory and disk caching, and calls `build()`. Nothing reads or changes `options` between the declaration and the assignment, so the split serves no purpose. It only invites someone to slip code between the two lines, though the compiler would reject any use of the variable before it holds a value.

I'm folding the declaration into the assignment and keeping the builder chain exactly as it is, with the same arguments, the same order and the same `build()` call. Making it `final` would also work, but it's beyond what's needed and the surrounding code doesn't use that style. No other code depends on this local's declaration form, so nothing else has to change. Behavior is identical, so no new test is needed. At most, existing startup tests should confirm the image loader still receives these options.